The Robolectric test suite for the camera-effect app only covers startup and the editor banner. Photo intake, permission prompts, effects, cropping and saving are not tested, so regressions there go unnoticed. I want broader coverage, with the existing start tests fitting alongside the new ones.

Right now StartTest opens the editor through `Editor.open(true)`. The new suites (photo intake, effects, saving) all enter the editor the way a user does, by pressing a home-screen button, through `Editor.fromHome(R.id.btn_gallery)`. I'm moving the banner test to that same entry point so every test reaches ActivityGallery by the same route. Otherwise StartTest would be the only caller of the older helper, and the helper class would have to keep two ways of doing one thing. The Editor helper itself probably still needs a look to confirm the old method can go.

While I'm in StartTest I'm also swapping `assertTrue(!ActivityCamera.GALLERY)` for `assertFalse(ActivityCamera.GALLERY)`. The check is the same, but a failure reads clearer and it matches how the new tests are written. That means importing assertFalse. The banner test should still pin down that the native ad container's first child is an AdView once the editor is reached through the gallery button.